The panel installation guide screen still uses its own animated-GIF view from the panel-install utility package, while the project already has a shared GIF view under the wifi-connect utilities. We want this screen to use that shared GIF view for its guide animation, so the app has one GIF widget to maintain. The guide should look and behave as it does today.

PannelInstallActivity keeps its guide animation in the field ivPannelGuide. Today that field is typed as MMGifView, imported from com.bravobex.pannelinstall.util, and initView casts findViewById(R.id.iv_pannel_guide) to that type. I want to switch the import, the field type and the cast to GifView from com.zalrevio.wificonnect.util. I am not wrapping or subclassing the old view, because that would keep two GIF widgets alive. The cast only succeeds if the layout element behind iv_pannel_guide is also declared as GifView. Otherwise the activity fails with a ClassCastException when it starts, so the layout XML has to change with it.

I still need to check every call made on ivPannelGuide further down the activity, such as setting the GIF resource, starting, pausing and showing or hiding it. Each of these must exist on GifView with the same meaning. If one is missing, I adjust that call rather than bring MMGifView back. After that, I check whether anything else still references MMGifView before removing it. A Robolectric test that opens PannelInstallActivity and asserts that findViewById(R.id.iv_pannel_guide) is an instance of GifView would catch a stale layout. The test should also check that the guide view and ivPannelGuideFinish are both found.